The permission checker's getDeniedBeans now returns the denied permissions as a String array rather than a list of PermissionBean, so PermissionRequester no longer compiles against it. Both request paths, plain and mixed, need to keep working as before: denied permissions get marked as requested and the permission dialog appears; otherwise nothing is shown.

In requestPermissionList and requestMixedPermissionList, the result of PermissionChecker.getDeniedBeans is stored in a List<PermissionBean>. Neither method reads its contents. They only check it against null, as the existing comment says: null means nothing is denied, and any non-null result, even an empty one, leads to the dialog. So I only need to change the declared type to String[] and keep the null check exactly as it is. I don't switch to a length check, because that would change behaviour for an empty result. requestMixedPermissionList is a little awkward. It reuses the same `beans` variable: first it holds the checker result, then it is reassigned to a new ArrayList that combines needRequestlist and needAutoLaunchlist. A String[] can't hold that list. I'll store the checker result in its own variable, `denied`, and declare the combined `beans` list locally inside the branch.

markRequested and RootPermissionDialog.showWithCallback keep receiving needRequestlist, so callers see no difference. A test should check three cases. A null result should skip both markRequested and the dialog. An empty array and a non-empty array should both mark the permissions as requested and open the dialog.